The account categories row on the home screen is supposed to scroll horizontally. Its layout manager is built without a context or explicit layout flags, so it may not lay out as intended. It should be an ordinary horizontal, non-reversed list tied to the hosting activity.

When CategoriesObserver rebuilds the categories list, it creates a new CategoryAdapter and calls homeFragment.requireActivity(), but only as a guard that throws IllegalStateException when the fragment has no activity. The result is thrown away. It then sets the layout manager on categoriesAccount with new LinearLayoutManager(0), which takes no context and states only the orientation. I want the layout manager built from the activity with orientation 0 (horizontal) and reverseLayout set to false. That is the standard three-argument constructor, and it makes the intent explicit.

The simplest approach is to pass requireActivity() straight into the constructor. This keeps the existing guard: a fragment with no activity still throws before the adapter is attached, so the rebuild still stops. It also drops the discarded call. I reword the comment so it covers the horizontal list and the throwing behaviour. Nearby code is moving to the standard library and androidx classes, for example PopupMenu in HomeClickListener. I should still check that the LinearLayoutManager import here is the androidx one with this constructor. A test should pin down horizontal orientation, no reversal, and the exception when the fragment is detached.